The playlist manager service is hard to read because several methods use single-letter locals and parameters. A playlist is called `p` in the current-playlist setter, in the save helper and its Javadoc, and in the load, expand and save branches of the intent handler. A status is called `s` in the three status-check helpers. Anyone tracing the load, expand or save flow has to keep remembering what these letters stand for. I want descriptive names throughout these spots so the code reads clearly. This is a readability cleanup only: behaviour, broadcasts and status handling must not change.

Today the service passes playlists around under the name `p`. It appears in `setCurrentPlaylist`, in `savePlaylist` (and its `@param` tag), and in the local variables of the LOAD, EXPAND and SAVE branches of the intent handler. The status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each read the status into `s` and then compare it against `PlaylistStatus` constants. None of this is wrong. But the expand branch in particular reads `p.id`, `p.name`, `p.description`, `p.image`, `p.category` and `p.created` close to `expander`, `expanded` and a local `ex`. With that many short names nearby, it takes effort to see which object is the source and which is the result.

The fix is a pure rename. Every `p` that holds a `Playlist` becomes `playlist`, and every `s` that holds a `PlaylistStatus` becomes `status`. I considered renaming `ex` too, or merging the rename with other tidy-ups in these methods. I decided against both so the change stays mechanical and easy to review. The comment next to `ex` explains that it reads the volatile `expander` field once, so that name has a stated reason and can stay. The nested `playlist != null` checks and the null check on a freshly constructed `loader` are redundant. They deserve a separate look rather than being folded into a rename.

I need to check for shadowing. Does the class have a field or another in-scope name called `playlist` or `status` that the new locals would hide? The handler's branches each declare their own local in a separate block, so reusing `playlist` in the LOAD, EXPAND and SAVE branches does not collide. `currentPlaylist` keeps its name, and the assignments `currentPlaylist = playlist` read naturally. In `savePlaylist` the parameter rename also has to reach the Javadoc `@param` line, or the documentation will name a parameter that no longer exists.

The names carry through to every use. That covers the early-return guard in `savePlaylist`, the `PlaylistLoader` constructor argument, and the error broadcast in the cancelled-expand path, which passes `playlist.id`. It also covers the `PlaylistExpander` constructor and the four field copies onto `ex`. The local `id`, captured before expanding, now comes from `playlist.id`. The broadcast action and extra strings, the order of `updateStatus` and `broadcastError`, and the cancellation checks all stay exactly as they are.

The same motive applies in the activity that binds to the cache service. It passes a bare `1` as the bind flags to `bindService`, and spelling it as `Context.BIND_AUTO_CREATE` matches the service binding just above it. It also says what the flag means. That is probably the same value, so binding behaviour should not change, but it is worth confirming against the platform constant.

For testing, nothing new should be observable, so the existing tests for loading, expanding, saving and cancelling should pass untouched. If coverage is thin, a useful test would pin the status helpers: for each `PlaylistStatus` value, check that `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` return the same results as before. Another test would check that saving with a null playlist or an empty filename still ends in `ERROR_SAVING` with an error broadcast. A clean compile is the other main check, because it confirms no stale reference to the old names remains.